Session construction for a connection strategy is written out twice: once in SessionCenter and once in HorseRide's horse-ride path. The two copies can drift apart. I want a single shared place that builds a plain session from a strategy and host, so both callers stay consistent.

HorseRide.createSession builds a Session for SPDY, the two ACCS types, HTTP and HTTPS, and returns null for any other type. It then marks the session as a horse-ride session. SessionCenter has its own private createSession with the same switch over cs.getConnType(), using ConnInfo, StrategyUtils.buildSecKey and SessionSeq. The two copies are redundant, so I am pulling HorseRide's construction logic out into a package-level static newSession that does no horse-ride marking. createSession keeps its behaviour by calling newSession and setting setIsHorseRide(true) only when the result is non-null. I am not pushing the flag into a parameter, because SessionCenter must get unmarked sessions.

SessionCenter's loop then calls HorseRide.newSession. Its private createSession and the imports that only it used go away. The null-skip stays in place, and unsupported types still produce null. I will probably also drop the stat.emsg assignment before the timeout throw in that loop, and I need to check whether the TimeoutException is still reported somewhere else. Tests should pin down three things. newSession returns a non-null, unmarked session for each of SPDY, ACCS_0RTT, ACCS_1RTT, HTTP and HTTPS, and null otherwise. Sessions from createSession are still marked as horse rides. SessionCenter's sessions are not marked.